From Rooms, tapping a conference's Join meet goes straight to the dial-in dialog when the conference has no meet id of its own. It does this even when the user may hold web meetings and the server could start one for that conference. Join meet should do what the conference's details already do: have the server start the conference's web meet and open it. It should fall back to dial-in only when web meetings are not allowed or the meet fails to start. The tests should cover this for conferences planned in a room.

In MeetingActions.handleRoleSynced, the CONFERENCE case only checks whether conference.getMeetId() is empty. If it is empty, the case shows the dial-in dialog. Otherwise it calls belrazo().openMeet and falls back to dial-in on failure. A conference planned in a room usually carries no meet id until the server makes one, so Join meet never reaches the web meeting from the list. The details screen, by contrast, asks the server for the meet.

I am going to pull the failure listener out into one dialIn listener and branch three ways. A known meet id is opened as before. If getWebMeetAllowed() is false, dialIn.onFailure() is called directly. Otherwise BinderRepository.fetchWebMeet asks the server to start the meet, and the meet_id under "data" is opened. A missing data object passes an empty id to openMeet, whose failure probably leads to dial-in; I still need to check how openMeet handles an empty id. A request error also goes to dial-in. I am reusing the server call the details path makes so both entry points agree on which meet belongs to a conference.

In this test file, the conference helper now takes a room id and sets it as the binder id, with "" meaning no room. "Team sync" is planned in a team chat and "Retro" in none, and the doc comment states that the conference has no meet id of its own. Other callers, such as ConferenceMenuJobsTest, pass "". A new RoomMeetJobsTest should pin two things. First, a room's Join meet ends in the meet the stub server recorded in conferenceMeets. Second, once FeatureCollaboration is disabled for the user, Join meet on a conference shows the dial-in AlertDialog.